The login screen of the Android app has several fragile paths. If the update-check endpoint returns a first field that is not a number, the app crashes. After a successful login the progress dialog can stay on screen. If the user category is missing, the first-login check crashes. When the chat server rejects the login with code -1005, the retry can loop forever. A failed APK download ends silently. The download code can also leak the file stream and the connection when an error occurs. Login and update should fail gracefully instead.

Right now the update check splits the server result on "_" and passes updates[0] straight to Integer.parseInt. Any odd response, such as an HTML error page or an empty field, throws NumberFormatException and takes down the activity. I'll parse the number separately and just return when parsing fails. A broken update endpoint should not block login, and skipping the update prompt is the least surprising outcome. The comparison with app_versionCode then uses the parsed value.

In the successful-login branch, the code calls LoginChat and saveSharedPreferences and then navigates, but it never dismisses progressDialog. I'll dismiss it there, before the first-login checks. Those checks call LB.equals(...), which crashes when LB is null, so I'll flip both to "Teacher".equals(LB) and "Student".equals(LB). The null case then falls through to the normal path. In the chat onError callback, code -1005 sets password2 to userid and calls LoginChat again. If userid already equals password2, that repeats the same failing attempt with no end. Guarding with !userid.equals(password2) limits it to one fallback try. This assumes userid is non-null at that point, which I should confirm.

For the download, the handler for msg.what==4 dismisses the dialog and only acts when file01 is non-null. I'll add a short "下载失败" toast for the null case so the user gets feedback. In the download method, an exception during read or write leaves fos, is and the connection open. I'll wrap the copy in try/finally and nest a second finally, so that is.close() and conn.disconnect() still run even if fos.close() throws. Closing bis separately isn't needed, since closing the underlying stream is enough. I considered try-with-resources, but it depends on the project's minimum API level and Java language level, so explicit finally blocks are the safer choice.

Tests should pin down several behaviours. An update-check response like "abc_x" must not crash. A matching numeric version must show no prompt. A null LB must not crash after a successful login. The dialog must be dismissed after a successful login. A -1005 error must trigger at most one retry. A failed download must show the toast. The stream and connection must be closed when an IOException hits mid-copy.